The push-settings action in the view-model action dispatcher sends an event type imported from the pushsettings package. That is not the event the push notification view model is meant to emit for opening settings. The action should send the view model's own settings-opening event, so the screen reacts as expected.

Right now, case 22 of ViewModelActionReference casts the receiver to PushViewModel and calls sendEvent with OpenSystemNotificationSettingsEvent.INSTANCE, imported from pushsettings. Whatever collects PushViewModel's events probably watches for its own settings-opening event. If so, an event from the other package either does not match or ties this dispatcher to a module it should not depend on. The fix is to send OpenSettingsEvent.INSTANCE in its place and drop the pushsettings import, which would then be unused.

OpenSettingsEvent has no new import, so it probably resolves through the same package or a nested type. I still need to check that it compiles and that sendEvent on PushViewModel accepts it. I also need to check that nothing else in this file still uses the old event. The other cases stay as they are. A test should invoke action 22 on a PushViewModel and assert that the emitted event is OpenSettingsEvent.